Calculation settings (tolerance of errors, cycle checking, dependency recording, recalculation, the view being evaluated) currently live under the same type name that also serves as per-sheet cell data. A cell calculation is therefore built from something that looks like cell storage even though it only needs settings. The current view is read through a generically typed field. The formula slots of a sheet are reached through an accessor that no longer matches the collection's name. Callers such as range queries should build calculations from a dedicated settings object. Evaluation, cycle handling and the trace output must behave exactly as before.

Today `CellCalc` takes a `CalcContext` in both constructors, one built from a `Workbook` and one from a `Worksheet`, and hands it straight to `EvalSettings`. The same type name also appears on the `cellData` field, which is the cells container whose formula slots get looked up during cycle handling and tracing. So one name stands for two unrelated things: the knobs of a run, and the storage of a sheet. That is confusing, and it also forces callers like `RangeFinder.createQuery`, `runQueryOne`, `ValueNode` and `ByteSpan` to instantiate something named like cell data just to set `referenceResult`, `recordDependencies`, `enabled`, `propagate` or `recalculate`.

I want the settings to be their own small class. It holds `view`, `tolerant`, `monitor`, `enabled`, `propagate`, `referenceResult`, `recordDependencies` and `recalculate`, plus a `setEnabled` setter. The constructors and the local `context` in the circular handling then take that type. I am not reshaping `EvalSettings` into something else, because it already carries the workbook and the stack; it only needs the options it is given. Alongside this, `isCurrent` reads `state.context.view` into a variable typed `Value` and then reads `sheet`, `row` and `column` off it. That typing is unclear. I will type it as `WorkbookView`, which is what the options class exposes, so the comparison against `index`, `row` and `column` is plainly against a view.

The second half concerns formula slot lookups. Every place that turns a packed long into a `CellFormula` uses `getCells().formulas.get(CellFormula.slotOf(l))`, and so does the tracker add in the evaluate path. The cells container's collection is now reached as `drawings`, with `itemAt` as the indexed accessor. That covers the stack unwinding that marks state 2, the cycle loop that resets entries to state 1 before each iteration and skips entries already at 2, the cleanup that walks `state.current()`, and the trace builder. In the trace builder, `entry.row` and `entry.column` feed `AddressParser.appendAddress`. I have to update all of these together. A missed one means one path reads a stale member while the others read the new one.

The edge I care most about is that `itemAt` returns the identical `CellFormula` instance for a slot that `get` did. State flags are mutated in place; if the accessor returned a copy, setting state 1 or 2 would silently stop sticking, and the cycle loop could spin until `maxIter` runs out. I also want to check the trace path where `cells = cellData` is used for same-sheet entries whose slot differs from `((CellFormula) current).position`. It must resolve through the same accessor. The logging branch that fires when `oriTop == oriStackSize` still reads `context.view.logging`, so the view type must keep that field. That needs a look in `WorkbookView`.

Beyond this file, the other callers switch to the new options type. Anything else that constructs `CellCalc` or reads `EvalSettings.context` probably needs the same adjustment. The `drawings.tracker` used when `state.tracking` is set also has to exist on the cells container. The new class's defaults matter for every caller that builds one bare: tolerant, enabled, propagate, recordDependencies and recalculate start true, and referenceResult starts false.

Tests should pin down behaviour, not names. A two-cell circular reference should still iterate and end with the expected values, with cells outside the cycle marked state 2. The circular trace message should still list the `<-Sheet!addr` hops with correct addresses. `isCurrent` should be true only when the view's sheet, row and column all match. A range query through `RangeFinder` should still return a reference result without recording dependencies.